Whitelisting a folder in the file browser only takes effect after the app restarts. If I mark a subfolder such as an app's cache as whitelisted and then delete its parent folder in the same session, the whitelisted files are deleted too. Clearing a whitelist entry has the same lag in reverse. Whitelist changes should apply immediately: whitelisted files must survive deleting their parent, and once the entry is cleared, deleting the folder should remove them. Otherwise the whitelist gives no protection right when the user needs it.

In FileBrowseActivity, marking a folder as whitelisted saves a WhiteCleanBean row with the chosen path and file name to CacheDatabase, then calls notifyDataSetChanged. Clearing the mark deletes the rows whose _path equals that path. The delete code does not check these rows as it walks a folder. As far as I can tell, it checks the in-memory skip set returned by WeChatCacheApplication.getSkipFile(). That set is probably built from the database at startup and never touched again. So a whitelist change made in the current session has no effect on deletion until the next launch.

I could make the delete routine query the database for every file it visits, but that adds a query per entry and changes a path that other callers probably share. The smaller fix is to keep the skip set in step with the table. The method that saves the row also adds mChooseModel.getPath() to getSkipFile(), and deleteWithe also removes it. The set works on exact paths, so it should match by path string the same way the database rows do. It is still worth checking that the deletion walk compares full paths against the set and not just names. It is also worth confirming that getSkipFile() returns a mutable collection.

The new test in FileBrowseActivityTest opens the activity with two entries, com.example.app/cache and its parent com.example.app. It whitelists the cache folder and deletes the parent through the menu, confirming the dialog's positive button. It then checks that com.example.app/cache/data.tmp still exists and that the list shows one entry. Next it clears the whitelist on the cache folder, deletes it, and waits until data.tmp is gone. This covers both directions in a single session.